When a flow chart diagram is copied and an editor for the copy is opened inside the same transaction that adds its presentations, each presentation gets drawn twice in that editor. Every presentation should have exactly one figure in the open view, so copied diagrams look and behave correctly.

In DiagramViewElement, the entity-store listener adds a figure whenever an IUPresentation's diagram equals the view's diagram, through addPresentation. When the editor for a copied diagram opens while the copy transaction is still in progress, the view already builds figures for the existing presentations. Then the store notification for those same presentations arrives and adds a second figure for each one. The fix is to add the figure only when findElements(part) is still empty, so a presentation that is already shown keeps its single figure. I prefer guarding in the listener over trying to reorder when the editor opens inside the transaction, because the listener is the one place where duplicates get in.

In the copy test, I want to check this directly. I take the current DiagramView, cast its frame to DiagramView2, and assert that findElements for the copied step's presentation returns exactly 1 element. That covers both failure modes: zero figures and two. The step-copying and presentation-count assertions already in the test stay as they are.